In the chess game screen, several button fields are named for actions those buttons no longer perform. The buttons bound to the "regret", "hint" and "menuButton" views actually act as pause, restart and about. The misleading names make the activity hard to read and invite wrong edits. The fields should be named after what each button does. On-screen behaviour must not change.

Right now the activity binds R.id.regret to undoButton, R.id.hint to hintButton and R.id.menuButton to menuDialogButton. Those names describe an undo move, a hint and a menu dialog. The buttons serve as pause, restart and about, so anyone reading the field list or the setClickListeners call gets the wrong picture. I want to rename just the fields, to pauseButton, restartButton and aboutButton. The same kind of tidy-up is happening on the advice screen, where the etContent fields become etEmail, etPhone and etSuggestion.

I'm deliberately keeping the layout ids as they are. Renaming regret, hint and menuButton would spread into the XML layouts and into every R.id reference, including the switch in onClick, which dispatches on view id. That is a wider and riskier edit for what is only a readability fix. Because onClick keys on ids rather than on fields, click routing is unaffected.

The same eight buttons stay registered with this as the listener, in the same order. Renaming the fields doesn't change the comment's rule that a new button needs both a case in onClick and a place in the list.

Any other use of the old field names elsewhere in the class still needs a look and must be renamed together with the declarations, for example enabling, hiding or relabelling them. A test should pin down that tapping each of the eight views still triggers the same handler as before.